On the account page, "退出登录" is a bare text button that clears the stored account at once, with no confirmation. The app's own logout entry, a "Log out" action row that asks "退出登录吗？" before signing out, cannot be used yet: the column-content lambda that should draw it still throws for every kind. I want the account page to use that real logout entry, confirmation dialog included, so a mistaken tap cannot end the session. After confirming, the page should switch to its signed-out state. The other column kinds may stay unavailable for now.

Right now `DialogContentLambda.invoke` ignores its kind and throws an `UnsupportedOperationException` that points to the parked `DialogContentLambdaOtherKinds`. That file holds every column body, including the default branch (kind 6): the logout row and its confirm dialog. The parked file does not compile yet, so nothing can draw the logout entry. That is why the account page ended up with its own `TextButton` calling `clearUserToken` directly.

The kind 6 body needs nothing else from the parked file, so I'm moving it back into `DialogContentLambda` word for word, as the default branch. I'm not waiting for the whole parked file to compile. Kinds 0, 2, 3 and 4 still throw, but each throws its own `IllegalStateException` naming its kind, so a stray call shows at once which body is missing. The parked file loses its default branch, and its header comment should now say kind 6 lives here again.

The body's composer bookkeeping has to stay exactly as it is. If `(flags & 0x51) == 16` and the composer is skipping, it skips to the group end. The remembered `mutableStateOf(false)` flag sits in its own replaceable group. The row's click lambda is remembered against `changed(showDialog)`. Group -207775339 opens whether the dialog shows or not, so the slot layout matches in both states. Inside that group, the confirm lambda's key uses a bitwise `|` over three `changed()` calls on purpose. Every call has to consume its slot, and a short-circuiting `||` would skip later reads once an earlier one is true, which shifts the slots after them. I'll keep the comments that explain each of these points.

The body calls two helpers. The first is `DialogHelper.ActionItem` with no icon and no subtitle, which needs a new overload that forwards to `ComposeUtils2.ActionItem`. The second is `FileLogger.ConfirmDialog` with an `ActionLambda` (kind 27) as `onConfirm`, cast to `ProviderFunction`. `ConfirmDialog` also has an overload taking a Kotlin `Function0`. I'm removing it: the call would resolve to the `ProviderFunction` version anyway, and `ActionLambda` is probably usable as a `ProviderFunction` directly. I still need to check that its other callers, the blocked folders' "Remove" and a folder's hide, resolve to the `ProviderFunction` version, and then update the doc comment. The title string is the escaped form of "退出登录吗？".

On the account screen I'm dropping the `TextButton` and the `clearUserToken` import. In their place, the screen reads the main view model from the composer through `SharedDefaults.DefaultInstance` as a `SettingsViewModel`. It remembers an `onLoggedOut` callback that re-reads `userToken()`, then calls `DialogContentLambda(mainViewModel, onLoggedOut, 0).invoke(ColumnScopeImpl.INSTANCE, currentComposer, 0)`. Inside the body, `first` is cast to `ScopeHolder` and `second` to `ProviderFunction`. So the view model has to be a `ScopeHolder`, which still needs a look. Passing flags 0 means the skip check never fires from this call site. Remembering the callback keeps `changed(onLoggedOut)` stable, so the confirm lambda isn't rebuilt on every recomposition.

A test should pin down the following:
- On first composition only the "Log out" row shows, with no dialog.
- Tapping the row opens the dialog.
- Dismissing closes it and leaves the token alone.
- Confirming clears the account and calls `onLoggedOut`, so the page shows the signed-out state.
- Toggling the dialog across recompositions keeps remembered values in the right slots.
- Kinds 0, 2, 3 and 4 throw `IllegalStateException` with their kind in the message.